The helper that reports whether a text input holds text is called isBlank, which means the opposite of what it returns. Callers such as the missing-words review button read backwards. Rename it so the code says what it checks. Do the same for the image-loader provider that is still named after a data store.

In FillMissingWordsFragment's text watcher, the review button is shown only when ViewUtils.isBlank(inputFirstWord) and ViewUtils.isBlank(inputSecondWord) both return true. Read literally, that says "show when both fields are empty", which contradicts the comment and the intent. The behaviour is actually right because KtViewUtils.isBlank delegates to ViewUtils.INSTANCE.isNotBlank. So the fix is a rename to hasText, not a logic change. I'm not flipping the calls to isNotBlank-style negations, because that would flip behaviour and the current behaviour is the wanted one. The DictionaryActivity search-on-enter check uses the same helper and needs the same rename. The comments should drop the phrasing about isBlank returning true.

Behaviour must stay identical. Emptying either field still hides btnReview, and the button still shows only when both inputs hold text. While I'm at it, the AppModule provider that returns an ImageLoader is misnamed provideDataStore. I'll rename it to provideImageLoader and update the generated factory callers that reference it, including DataStoreProvider. A test should pin the button's visibility for empty, one-filled and both-filled cases.